The Robolectric job tests have no shared way to open a store's home the same way the store list does, to read what a screen shows, or to find its product list. Upcoming tests, such as searching from a store's home and choosing a store from the store selection, each end up rebuilding this. Each one then starts activities and walks view trees in its own way. The shared test helpers should make it easy to open a store's home once its categories are visible, to read the visible texts under any view, and to find the list inside a view.

The shared test utilities only have waitUntil and nextStarted, which waits for the activity an activity starts next and returns that intent. Every test that needs a store's home would have to build the StoreActivity intent by hand. That risks extras that differ from what the app really sends. I would rather get the intent from the app's own navigationUtils, so the tests follow whatever navigateToStoreActivityWithCatId puts in. To capture it, I set up a throwaway plain Activity with Robolectric, pass it to the navigate lambda, and take shadowOf(from).nextStartedActivity. This call starts the activity directly, so I don't need to poll.

openStoreHome takes a store id and a StoreType. It gets the CustomerApplication from RuntimeEnvironment, builds the intent with 0 for both category arguments, sets up StoreActivity, and waits until storeFragment.binding.ccLinearCategories has more than one child. That way callers get a home whose backend data has already loaded. This probably depends on StoreActivity exposing storeFragment and its binding, which still needs a look.

For assertions, texts() returns the text of each TextView under a view and skips any view that is not VISIBLE, together with everything below it. That lets a check like containsAll reflect what a user actually sees. recyclerIn does a depth-first search and returns the first RecyclerView at or below a view, or null. This helps where the list is nested inside a container binding such as ccLinearStores. Search tests also need product names to show in list rows, so the product item layout probably needs a txtProductName text view. The new tests should pin these down: results for "potato", the no-result message for "caviar", an empty list after cutting the word to two letters, and a store tile that opens the superstore home.